When sticker downloads for photo reviews hit a problem, the whole batch is lost. If one sticker fails, for example on a timeout, the remaining stickers are never fetched and the record of stickers already downloaded is never written, so the next run starts over. Cancelling the download also does not stop the loop. It runs on through every remaining sticker.

I want a single failing sticker to be logged and passed over so the rest still download. I want a cancel to stop further fetching. In both cases, whatever was fetched should still be recorded.

The loop walks `stickerList`, resolves a target file for each sticker and skips it if there is none. Otherwise it opens a `URLConnection` with 4000 ms connect and read timeouts to get the content length, then reads the data through a second stream from `url.openStream()` into a `FileOutputStream`. After the read it appends a JSON entry with name, size, updateDate and `down_completed` to `jsonData`, closes the streams, posts progress to the UI thread and increments `index`. Only after the loop is `jsonData` turned into text and written out.

The cause is that nothing inside the loop handles an exception. A `MalformedURLException`, a connect or read timeout, or a missing resource on the server all throw `IOException`, and that leaves the loop. The existing comment says so directly: an exception inside the loop skips the remaining stickers and the final write. The entries already gathered in `jsonData` are dropped. There is also no cancel check, so the loop runs to the end even after the task has been cancelled. The manager offers `isCancelled()`, probably because it runs as an AsyncTask, and the loop never calls it.

My fix is to wrap the per-sticker network and file work in a try/catch for `IOException`. The catch logs through `AppLogger.logError(TAG, e)` and then lets control fall through to the same progress post and `++index` that a skipped sticker gets. Progress then still counts 1..n, and the loop moves on to the next sticker. I catch only `IOException` and not every exception, because the point is to survive network and file trouble. Any other exception, such as a `JSONException` thrown while building the entry, should keep going wherever the enclosing code sends it today; that path still needs a look. For cancel, I check `isCancelled()` at the top of each iteration and break instead of returning. With a break, the post-loop write still runs and saves what was fetched before the cancel. I also rewrite the trailing comment so it no longer claims that an in-loop exception skips the write.

On edge cases: a sticker that fails gets no entry in `jsonData`. On a later run it looks like it was never downloaded, which fits, since `loadStickerInfo` keeps the last entry per name. A failure partway through the read can leave a partial file on disk, but it gets no `down_completed` entry from this run. A cancel that arrives during a download is noticed only at the next iteration, so the current sticker either finishes or fails as usual first. After a cancel, the remaining progress callbacks are not posted.

As far as I can tell, nothing outside this block has to change. The surrounding write and any outer handler stay as they are. The activity tests now clear the manager's static `instance` before each test so stickers are fetched anew, which lets a test set up its own server responses without carrying over state from an earlier test.

A test should pin down three things. First, when one sticker URL fails while the others succeed, the other stickers' files exist and the written JSON contains entries for them but none for the failed one. Second, progress still reaches the full count in that case. Third, cancelling after the first sticker stops further requests and still produces a written JSON containing only what was fetched.